In the forgot-password flow, the fragment-transaction chain in CheckEmailFragment uses unclear single-letter calls like f(), a(), b() and d(). The e-mail step also calls a settings method under a name that no longer matches the renamed settings API. Readers can't follow the navigation, and the step should build against the current method names.

Today CheckEmailFragment asks the settings manager for the user's security questions through getSecurityQuestions. On success it moves to CheckAnswerFragment with a chain of calls on getActivity(): f(), a(), b(container, fragment), a(null), d(). From how the other screens in this flow read, that chain means: get the support fragment manager, begin a transaction, replace the container, add to the back stack with no name, and commit. The settings-side lookup is being renamed to loadUserSecurityQuestions. The general getSecurityQuestions on the client also becomes loadSecurityQuestions, so the old name here would probably be confusing or no longer resolve.

I'm changing only the names, not the behaviour. The callback body stays as it is, and so do the replace target forgot_password_container and the (String) null back-stack name. That way, pressing back from the answer step still returns to the e-mail check. CheckAnswerFragment needs the same treatment to stay consistent. A test should check that a successful question load leaves CheckAnswerFragment in the container with exactly one back-stack entry.